Several tests and views still carry explicit casts that the compiler no longer needs. Examples are casting a Window to Container before passing it to a finder helper, and casting event list elements to Event. These redundant casts add noise and trigger warnings. They should be removed without changing any behavior.

In MainWindowTest, the dialog-finding loop casts each Window to Container before calling find. Window already extends Container, so the cast does nothing. In the event-adding runnable, the ternary casts ride to Event, which was probably needed once to give the two branches a common type when the events list was untyped. Now that getEventsList appears to be typed, the plain ternary is enough. TableEventsView has the same leftover cast on get(idx). ViewerWindowTest has the same Container cast in its own find call.

I'll just drop the casts rather than add suppressions, since they are purely redundant. I still need to check that ride and swim share Event as a common supertype so the ternary infers correctly. I also need to check that no find overload would now be picked differently with a Window argument. No new test is needed. The existing tests compiling and passing unchanged is the check.